The end-of-transcoding status handling in the watermark removal screen decides twice whether to close the screen, in two separate branches with overlapping checks. It is hard to follow and easy to break. Each status should be classified in one place, with unchanged behaviour.

Today the handler first sends STOP_TRANSCODING_MSG when status2 is exactly "Transcoding Status: Failed". It then sends FINISHED_TRANSCODING_MSG for "Transcoding Status: Finished OK". A trailing else-if sends STOP_TRANSCODING_MSG again for anything that is neither Failed nor Stopped. The Failed exclusion in that else-if exists only so Failed is not stopped twice, and the two STOP paths are easy to let drift apart.

I'll fold both into a single first check: send STOP unless the status is Stopped or Finished OK. That leaves the Finished OK block on its own. Traced by case, Failed still gets one STOP, unknown text (for example a failed command validation) still gets STOP, Finished OK gets only FINISHED, and Stopped gets neither, same as now. The comment above says Stopped also closes through STOP_TRANSCODING_MSG, which doesn't match either version, so that wording needs a look. A test should pin each of the four cases to exactly one message, or none for Stopped.